Robolectric test classes in the weather app each clean up after themselves differently. Some call a settle step in an @After method, one polls threads for app code, and others call a start step in @Before. Work left running in the background can leak from one test into the next, so results become order-dependent. Every test class should get the same per-test process isolation. CityManagerTest should also cover the single-city case: a long press on the only tile must be refused with the edit-mode-unable toast.

At present, CityManagerTest and CityAddTest call FreshProcess.settle() from an @After method so that background work ends before the next test replaces the database. LocateCityTest does its own version: it scans Thread.getAllStackTraces() for com.oppo. or com.jb. frames and waits up to 60000 ms. DisplaySetTest and UpdateSetTest call FreshProcess.start() in @Before. Other classes, such as WeatherProviderTest, do nothing. Isolation therefore depends on each author remembering a hook, and the hooks don't even agree with each other. I'll make FreshProcess a JUnit rule and declare it as an @Rule field in every test class. The rule then owns both the set-up and the tear-down, and the ad-hoc @After methods and the thread-scanning helper can go. Where a test still needs earlier serial work finished partway through, for example before opening the main screen in mainScreenCity, it can call FreshProcess.drainSerialExecutor(). Then TestUtil.useAccuData(false) makes the main screen read the China data.

The new test follows a single area and starts CityManagerActivity. It long-presses the only grid tile with drag(…, 0, 0). It then checks two things: the latest toast equals R.string.edit_mode_unable_toast, and btn_complete stays INVISIBLE, meaning edit mode never opened. I still need to check that the rule's tear-down waits long enough for the work each class used to wait on, especially LocateCityTest.